VideoTaskCallback still implements the project's own subscribers.Subscriber interface, with its onTaskStart, onTaskError, onTaskResult and onTaskCancel methods, and it calls load on the video player. Other callbacks in the app are moving to the standard Reactive Streams Subscriber and to the player's newer method names. This class should follow, so that it keeps compiling and keeps getting wired into the same streams as its siblings.

Today the class implements subscribers.Subscriber and takes a tasks.TaskHandle in onTaskResult. All of its real work sits in onTaskStart, which switches on mode, and in onTaskError. When progressValue is exactly 100, that start handler loads the file path with the blur flag into the video player and then plays it. WallpaperTaskCallback and ContactsSubscriber are moving to org.reactivestreams.Subscriber, and the player's method is now setMediaPath (PreviewTask uses it the same way). So this class needs to move with them, or it stops lining up with both the interface and the player.

I'll follow the same slot-for-slot mapping the wallpaper callback uses, not rethink which callback should do what. onTaskStart becomes onComplete, onTaskError becomes onError, onTaskResult becomes onSubscribe with a Subscription, and onTaskCancel becomes onNext. The mode switch then runs on completion, which matches the start handler's current role. The handlers that had empty bodies stay empty. I swap the two imports, and load becomes setMediaPath with the same arguments. Whatever builds and subscribes these callbacks probably needs a look, to make sure it delivers onComplete on the thread the UI work expects. A test should check that onComplete in each mode still triggers the same UI action, for example setMediaPath followed by play when progress is 100. It should also check that onError still does nothing for mode 0.